In the hot discussion list under a video, a like request that is still in flight can write to the wrong row. If I tap like on a comment and scroll before the server answers, the recycled row may then show a different comment. When the answer arrives, that other comment gets the like icon turned on, its count replaced, and its like button re-enabled. The comment I actually liked may also come back enabled while its request is still pending. Each row should always show the true like state and enabled state of the comment it currently displays.

Right now, when a buyer taps an unselected like icon in getView, the click handler disables holder.itvLike and calls commitCommentLike with the comment id. On success it updates the bean: is_like becomes "1" and the like string is incremented. It also writes straight to the holder's views, re-enabling the icon, selecting it and setting tvCommentLikeNum. On error it just re-enables the icon. The callbacks capture both bean and holder. But ListView recycles convertViews, so the holder may be bound to another comment by the time the response comes back. The bean part is fine because it follows the comment. The view part is not, because it follows whichever comment the row shows now.

The binding itself also has a gap. Nothing in getView sets the enabled state, so a recycled row keeps whatever enabled flag the earlier comment left behind. A comment whose like is still pending can be bound into a fresh, enabled row and be liked twice. That breaks the promise in the existing comment that repeated taps send no second like.

I plan to store the bound bean on the ViewHolder and to track pending comment ids in a Set<String> on the adapter. In getView I set holder.bean and derive enabled from whether the id is pending. When a tap fires a request, the id goes into the set. Both callbacks remove it, and they touch the views only if holder.bean is still the same bean. An alternative is to look up the row through the ListView and refresh it, but the adapter holds only a Context, not the list. Another is to call notifyDataSetChanged, which would rebind every visible row for a single like. The identity check is small and local. I key the pending set by id rather than by bean reference, because the list may be replaced with fresh bean objects for the same comment. Whether that happens still needs a look at where commentList is refreshed.

Edge cases: if the row has moved on when success arrives, the bean still records the like, so the next bind shows it. This assumes the rest of getView reads is_like and like from the bean, which I should confirm. Callbacks probably run on the main thread through HttpCallback, so a plain HashSet is enough, but I should check that. A test should like a comment, rebind its holder to another comment before the callback, and then assert the other comment's views are unchanged. It should also check that rebinding the pending comment gives a disabled icon, and that it becomes enabled after either success or error.